The stereotype list API that the model wrapper calls has changed its method names. This wrapper still uses the old names for the membership check by name, the array of member nodes, and iteration over the members, so it no longer lines up with the list. Please bring the wrapper's stereotype code in line with the list's current API, in both the related-element methods and the kind methods. Behaviour must not change: the same true/false answers, the same names in the same order, the same iterators, and the same null handling.

The wrapper reaches the stereotype list in two groups of methods. Some go through the fully qualified app.model.StereotypeList and some through the imported StereotypeList, and each group repeats the same five uses. The name check calls containsName, the names and descriptor builders call getElements, and the iterator methods pass list.iterator() into StereotypeIterator or ElementIterator. The list's API now uses different names: contains for the name check, toArray for the node array, and elements for the member sequence. Every one of these call sites has to move.

This is a pure rename. I will not add adapters or keep old aliases on the list. Sibling wrappers move to the same names at the same time: ModelElementAdapter14 and ModelElementWrapper10 switch to contains, toArray and elements, and ModelElementWrapper10 also picks up remove and removeElement. Keeping all callers on one vocabulary is better than leaving a mix. ClassModelWrapper uses elementIterator instead of elements. I need to check why, probably because its model exposes the list differently. I also need to confirm that elements returns the type StereotypeIterator and ElementIterator expect, since that is the one spot where the rename could hide a change in type.

The edge cases stay as they are. Where the code checks for a null list, the kind and stereotype checks still return false, the name builders still go through the null branch, and the iterators keep their fallback. When toArray returns null, the names methods still produce a zero-length array, and getRelatedElements and getKinds still return null. getRelatedElementIterator, kindValueIterator, getRelatedElements and getKinds read the list without a null check both before and after this work. That is outside the scope of a rename and I am not changing it here.

Tests should check that the name check answers true for a stereotype that is present and false for one that is absent. They should check that the names array follows toArray order and its length, so three stereotypes give three names. A list whose toArray is null should give an empty names array and null descriptors. Both iterator kinds should walk the same members as the array, and a missing list should still give false and the empty fallback where one exists.